When the device's contacts query returns nothing, contact loading just stops. No list and no error ever reach the subscriber, so the phone-contacts screen can hang waiting. It should get an empty contact list in that case and carry on normally.

In AddPhoneContactsModel, the observable that reads the device's phone contacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by sort_key. If the content resolver hands back a null cursor, the code simply returns. The emitter never calls onNext, onError or onComplete, so whoever subscribes sits with a stream that never emits. A null cursor is a normal outcome from a ContentResolver query, for example when the provider is unavailable, so it needs to be handled as data rather than silently dropped.

I want the null case to emit an empty ArrayList of ContactInfo and then return. Downstream code that matches contacts against the server then sees "no contacts", the same as an empty phone book. Raising onError is the other option, but it would probably show an error to the user for what is really just an empty result. Whether the non-null path completes the emitter still needs a look. A test should mock a null cursor and assert that exactly one empty list is emitted.